When editing a comment and resubmitting without adding new local media, the comment gets the wrong media attached. The ids sent are derived from each file's date-added value rather than its real server id. Also, media the user removed from the original comment is still sent back. The submitted media should exactly match what the user kept.

In the branch where every attached file is already on the server, the code builds the media id list by narrowing each AlbumFile's getDateAdded to int. A timestamp is not a media id. Elsewhere in the dialog, remote originals use getPosition as the media id and skip values of 0 or less, so I'll follow that convention here. I'll add only positive getPosition values, so entries without a real id are dropped instead of being sent as 0.

The second problem is in the loop over originalAlbumFiles that collects uploadedMediaIds. It keeps every remote original with a positive position, even if the user has deleted it from albumFiles. That means deleted media silently comes back. I'll also require albumFiles.contains on the original entry. This relies on AlbumFile equality, which probably needs a check: either the same instances are shared between the two lists, or equals compares something stable like fileId. A test should cover three cases. Editing with only remote media should send the position ids. Removing one original should omit its id. Files with position 0 should be excluded.